The home screens show only three of the five cards the server sends. Cards 4 and 5 are dropped on the way in, apparently because they are taken for banner or charging cards, so every home variant (waterfall, coordinator, nested-scroll and the plain home list) is missing content. Only cards that really belong to the banner, charging or offerwall categories should be left out. Every other card should reach every home list.

Today the card parser behind CommonUtils.requestCardItems hands the home screens cards 1, 2 and 3. The local server's cards 4 and 5 are discarded as banner and charging cards. That exclusion is too broad. My guess is that it tests the wrong field of the card, though I still need to check that in the parser. I would rather fix what the exclusion checks than drop it, because banner, charging and offerwall modules still have no place in the waterfall. A new ApiRequestsTest case pins this down on its own: it serves cards whose basic_module_id runs from 203 to 207 and expects only 203 and 207 to survive. With that corrected, all five local-server cards reach the home lists. Both the fresh request and the cached fallback should return all five.

Every test that assumes three cards has to follow. In this class, both HomeWaterfallActivity's items and HomeCoordinatorActivity's waterfallItems should now yield ids 1 to 5 when filtered by isCard. The rest stays the same: the loading text is GONE, the entrance adapter holds 4 items, and the click still targets the first card, which is card 1. HomeActivityTest and HomeNestedScrollActivityTest need the same update, including the ad-first and subscribed counts.